When the login has expired or is invalid, the backup and restore screens each show their own dialog from a different helper. The restore progress screen uses yet another one. Users get inconsistent prompts. Every one of these screens should show the same account-invalid dialog so the experience matches throughout.

In RestoreProgressActivity, a failed login check first dismisses deskTipsDialog if one is open. It then calls CommonUtils.showLoginDialog, while the other activities call LoginTipsDialogs.showLoginTips, LoginTipsDialogs.showLoginInvalidDialog or LoginDialogUtil.showLoginInvalidDialog. I am moving every call site to CommonUtils.showAccountInvalidDialog. That gives one shared dialog, not several helpers drifting apart. Here only the call changes. The deskTipsDialog cleanup before it and the PageTracker.reportTips call after it stay as they are. In two of the other activities the return value is stored to guard against stacking dialogs, so the new method has to return something compatible with those fields. Their declared types differ, so the return type needs a check.

While I'm here, the desk tips dialog's neutral button only dismisses the dialog. StreamEncoderHolder is an unclear wrapper for that, so I replace it with the method reference dialog::dismiss. This assumes buttonListenerHolder takes a functional interface that dismiss can satisfy. A test should confirm that an expired token on this screen shows the shared dialog, closes any open desk tips dialog, and still reports LoginInvalidTips.